In the AppsFlyer install-conversion callback, the map parameter has the vague name stringObjectMap. That name is also wrong: the map holds String values, not objects. Readers have to work out what the map carries. The parameter should get a name that says it is the conversion data, so the callback reads clearly. Behavior must stay exactly the same.

onInstallConversionDataLoaded takes a Map<String, String> named stringObjectMap. It loops over the keys, logs each key with its value, and picks out af_status, is_first_launch and is_fb. It keeps the defaults of an empty status, a first launch and not Facebook. The name describes a type the map does not have, since the values are Strings, and it says nothing about what the data means. I'm renaming it to conversionData, which matches the callback's own name. This is a pure rename. The parameter is local to this anonymous override, so nothing outside the method refers to it. The override signature and its types stay the same, which keeps it tied to the listener interface.

Every use inside the method has to change: the keySet loop, the debug log, and the three get calls. A missed use would fail to compile, so nothing can go wrong silently. The default values, the parsing with Boolean.parseBoolean and the later first-launch flag logic stay as they are. A test would only need to confirm that behavior is unchanged. It should feed a map with and without each key and check the saved flag, but there is no new behavior to pin down.